On a workflow request's user details page, an approver can delete a row or edit a field of a pending bulk-user task, but the change only affects the form being shown. The objects stored with the task stay as they were, so the request runs with the old data. Deleting or editing there (isWorkFlowMode=true) should change the task itself. Someone who may not change the task should get a 403, and deleting the task's last remaining object should be refused with "You cannot remove all the objects from the request."

Today deleteSingleObject and editField in BulkExecuteFormAction both start from getBulkForm and work only on that bean. deleteSingleObject calls bulkForm.deleteObject. editField calls bulkForm.setValue and then renders the row. Neither looks at isWorkFlowMode, so a workflow page that sends isWorkFlowMode=true, requestId and taskDetailsId gets the same treatment as a plain bulk form. The WFTaskObject rows behind the task are never touched. After an approver removes or corrects a user on the page, the pending request still carries the old object list and values. That is the whole cause: the workflow case has no path of its own.

I keep the existing handlers and branch inside them instead of adding separate workflow endpoints. The page already calls these two URLs, and the non-workflow path can stay exactly as it is. In workflow mode I get the task through getTaskToModify, which answers 403 or 404 for a caller who may not change it. Then putTaskForm gives me a form built from that task's objects, so object indexes on the page line up with OBJECT_INDEX_ID in WFTaskObject. The form and the task are then changed together. deleteSingleObject also calls a new WFTask.deleteObject, which deletes the row by TASK_DETAILS_ID and OBJECT_INDEX_ID and returns false when nothing matched. editField also calls saveObjectValues with a JSON object holding just ldapName and value. If either step fails, the existing not-found answer applies.

The task must never lose its last object. I check that before deleting anything: when in workflow mode and the form's objects list has length 1, deleted is false. The reply then carries the you_cannot_remove_all_obj_from_request message rather than NO_SUCH_ROW. Checking first matters, because deleting from the form and then refusing would leave the two out of step. An unknown objectIndexId still falls through to NO_SUCH_ROW.

Permission is the other edge. An approver whose rule level is not the current one should not be able to rewrite the task, and getTaskToModify returning null must stop the handler before any form is touched. The javadocs should now point at both getBulkForm and getTaskToModify for 403 and 404. It still needs a check that saveObjectValues merges the new key into the stored JSON rather than replacing it, since the edit sends only one attribute.

The test sets up a request with a two-level rule, where level 2 belongs to a freshly created technician, wf25_later. It adds a create-bulk-user task with objects 4 and 7. Signed in as that later approver, both the delete and the edit must return 403. Both stored rows must stay unchanged, which I check by counting rows without "R&D". As admin, deleting 4 answers "The row was deleted." Editing department on 7 to "R&D" returns a row whose text box holds the escaped value R&amp;D. The stored OBJECT_DETAILS for 7 must then equal sAMAccountName, name and department together, which pins down the merge. Deleting 7 afterwards must give status false, the last-object message, and a count of one.

The value goes through URL encoding as R%26D so the ampersand survives the form post. The inputDetails and CONTAINER_NAME parameters match what the page sends. Cleanup removes the task objects, task, request and rule levels for 2525 and forgets the technician, so other tests are not affected. The test class needs the admin, post, technician and forgetTechnician helpers imported.